In FYProgressBarDialog's setupProgressBar, the local that holds the result of isProgressBarHide() is called pro, which doesn't say what it means. A reader has to look up the getter to see that the branch hides the bar. The name should make the hide/show decision obvious, with behaviour left exactly as it is.

Right now setupProgressBar reads isProgressBarHide() into a boolean named pro. It then reads getProgressBarColor() and falls back to the default "#3c96ff" tint when the value isn't a valid colour. After that it sets progressBar to View.GONE when pro is true and View.VISIBLE otherwise. The logic is fine. The only trouble is that "pro" hides the fact that true means the bar is hidden.

I'll rename it to hide and use it in the if, keeping the same condition and both visibility branches, so nothing changes at runtime. I considered inlining the isProgressBarHide() call into the if. I'm keeping a named local instead so the method keeps reading its inputs up front, the same way it reads color. The same clean-up is worth doing in the sibling dialogs, where titel should become title in applyTitle. No new test is needed. An existing check that hide=true gives GONE and false gives VISIBLE should still pass unchanged.